GiftCardMerchant still fetches its request headers from the library's own ApiSession. The rest of the library is moving to the app's shared account session. Merchant details should be loaded with headers from that shared session, so that every caller uses one authenticated session.

Today, loadDetails calls ApiClient.getCached for the merchant endpoint, with a one-hour cache lifetime (1000L*60*60). It passes ApiSession.getInstance().getHeaders(ctx) as the headers. Other classes are being switched to AppSession in app.mobile.core.account. BeepTopUpOrder, for example, already calls AppSession.getInstance().getHeaders(ctx), so that method exists there and is called the same way. Here that means replacing the import and the one call site. Nothing else in the method needs to change: the URL, the cache duration and the JSON parsing of "giftaway-merchant" and "writeup" stay as they are.

I keep getHeaders rather than switching to a bare token. Some other callers use getToken, but this endpoint was already given a full header set, and I don't want to change what gets sent. I should check that AppSession's getHeaders produces the same headers ApiSession did. A test should confirm that loadDetails sends AppSession's headers and still fills writeup from a cached response.